Our ad loaders are hard to read because the names don't match what the code does. The shared splash base class's entry point is named as if it fetched a "second price entry", though it actually requests and shows the ad. The teardown method is named like a switch check. The callback events carry page-style names like open page, close page, load entry and set summary, not ad lifecycle events. Each loader also calls the cache lookup by a different name. I'd like consistent, descriptive names for the base class, its lifecycle methods, callback events and cache access across every loader, with no change in behaviour.

Right now VideoInterstitialAd extends SplashAdBuilder and overrides getSecondPriceEntry. That method does far more than the name suggests. It notifies the callback through openPage, reports records, and checks AdCacheService for a ready WMInterstitialAd under entry.getLuckId(). If one is found, it clears the cache slot and shows it. Teardown is isTotalSwitchOn: it destroys and nulls interstitialAd, then defers to the superclass. The listener maps SDK events onto callback methods whose names hide their meaning. openPageWithRef reports both load and play errors. closePage means the ad closed. loadEntry carries the eCPM and network details when playback starts. setSummary is the click.

This class calls getCachedAd on the cache. RewardVideoAd uses getAd and cacheAd for the same thing, while SigMixAdManager and WindmillAdManager already call get. So the problem is mostly the naming. Nobody can tell from a call site what a method does, and the cache API looks like three different APIs. That makes every loader harder to review and easy to get wrong.

I want to rename everything in one pass and not add aliases. I could leave the old methods on the base class and have them forward to new ones. That would keep two vocabularies alive and invite new code to keep using the misleading names. Because every override carries @Override, renaming the methods on the base class makes the compiler flag any loader I miss.

The new names follow what each thing does. The base class becomes BaseAdLoader, the entry point becomes show() and teardown becomes destroy(). The callback events become onRequest, onError, onClose, onShow and onClick, and cache access settles on get and put. Across the loaders, the placement constants move from AdLoadCallback to AdPlacements with clearer ids.

Behaviour has to stay identical, so I'll watch the delicate spots. destroy() still has to destroy and null interstitialAd before calling super.destroy(), so whatever the base does still runs. The catch block in show() reports onError with the exception message and then destroys. Load and play errors still report onError with the "VideoError " prefix and then destroy. Play start still reports the price to AdReporter, calls onShow with the eCPM divided by 100, and preloads by type. There is one branch in the listener that puts null into the cache, fires onClose and destroys; its order must survive too. The ready-ad path still clears its cache slot with put(entry.getLuckId(), null) before showing.

Beyond this file, the base class, the callback interface and AdCacheService need their declarations renamed. The remaining loaders need the same treatment: the mix and Windmill managers, the reward loader, and probably others I still need to look at. Any implementation of the callback interface elsewhere in the app will probably need its methods renamed too. The same goes for anything that reads the old placement constants.

A test should drive VideoInterstitialAd with a mocked callback and a stubbed cache. It should check that show() fires onRequest with the luck id, that a ready cached ad is taken and its slot cleared, and that the load-error and play-error paths fire onError with the "VideoError " message and leave interstitialAd null. It should also check that closing fires onClose and tears the ad down, and that play start fires onShow with the converted eCPM. A compile-level check that no loader still refers to the old base class or callback names would cover the rest.